The movies list adapter still uses names carried over from the live-channel rows. The constructor parameter is called `categoryNameList` even though it holds `Category` objects, each row's content list is called `categoryChannelList` though it holds movies, and a redundant local copies the category key. This misleads readers about what the data is. The names should describe what they actually hold, and behaviour must stay the same.

In `MoviesListAdapter` the constructor takes an `ArrayList<Category>` but names it `categoryNameList`, as if it held strings, and stores it in `categoryList`. In `getView` the row key comes from `categoryList.get(position).getCategoryName()`. The content list fetched from `channelContent` with that key is named `categoryChannelList`, although it feeds a `MoviesHorizontalListAdapter` built with `R.layout.movie_item`, and clicked items are cast to `Movie`. The `categoryName` local only copies `categoryKey`, and the existing comment already says the key is also the row title. I plan to rename the parameter to `categories` and the list to `categoryMovieList`, drop the alias, and pass `categoryKey` straight to `setText`.

This is a rename only. The same objects flow to the same places: the title text, the inner adapter and the click handling stay as they are. Because only a parameter and locals change, callers and other files need nothing, and field names like `channelContent` can stay for now. I could rename that field too, but it reaches further, so I'm holding off. Behaviour does not change, so no new test is needed. A check that a row shows the category name as its title and binds that category's movies would still pass.